The home screen tests have picked up clutter that makes them harder to read and keep up. Null checks are written as equality against null. The permission test keeps a separate controller variable that is used only once. The store-link test checks that the intent's data is not null just before checking its exact string. The wishes test also checks a tap on the font preview on top of its main purpose. I want these tests to say plainly what they check, with no redundant assertions, while still covering the same home screen behaviour.

HomeScreenTest mostly drives HomeScreenActivity through Robolectric. Some of its assertions don't match what they mean. Two places call assertEquals(null, …), one on next() after the "no" button and one on the last requested permission of a second activity. assertNull says the same thing and gives a clearer failure message. In the rationale test, an ActivityController<HomeScreenActivity> named second is built only so that setup().get() can be called on it once, so I can chain buildActivity(...).setup().get() straight into again and drop the ActivityController import.

In the store-link test, assertNotNull(open.getData()) sits right before an assertEquals on open.getDataString() against the full Play Store URL. That equality already fails if the data is missing, so the not-null check adds nothing. Once it goes, assertNotNull is no longer used anywhere in the file. I swap that import for assertNull rather than keep an unused import next to the new calls.

The wishes test counts the adapter items against Constants.wishes.length. It then taps font_main on position 1 and compares preview() to wishes[1], and after that taps root_layout on position 2 and checks name(). The font_main tap is a second interaction mixed into a test that is really about picking a wish and scrolling the list. I drop that click and its preview assertion so the test stays on the root-layout path. The preview() helper may then have no remaining callers, so I'll look at whether it is still used and remove it if not. If tapping the font preview needs coverage, it probably belongs in its own test rather than this one.

Nothing here should change what is checked about the app's behaviour, apart from the deliberate removal of the font-preview tap. The rationale flow must still show its dialog, check that the dialog text contains the app name, and click continue1 after the second launch records no permission request. The store link must still open as ACTION_VIEW with the exact details URL. Every remaining test in the class needs to pass unchanged after the cleanup.